The data-binding classes call the base binding helpers by cryptic single-letter names: a(...) for mapping views, y() for invalidating, z() for requesting a rebind. Readers cannot tell what each call does. The wanted outcome is that these calls use the standard, descriptive data-binding method names, so the generated binding code can be read and maintained.

Right now NotificationItemBinding's public constructor builds its bound-view array through ViewDataBinding.a(component, view, 4, includes, sViewsWithIds). The private constructor ends with y(). The method that sets dirtyFlags to 1 ends with z(). These are the mapBindings, invalidateAll and requestRebind entry points of the data-binding base class, but the short names hide that. The same names show up across the other binding classes: AvatarBinding, FilterItemBinding, MainContentBindingImpl, FramesItemBinding and the inflate helpers. So I'm renaming them everywhere together rather than adding wrapper methods in each subclass, which would leave two names for one thing.

In this file only those three call sites change. The a(view) call in the constructor stays as it is. I'm not sure what it maps to and won't guess. Its arguments and the dirty-flag values stay the same. The other binding files have to change in step, and probably the base class declarations too, if that is where the names are defined. A compile plus an existing binding test should pin it down: the item inflates, and setting it rebinds the view the same way as before.